This screen still reads login state and the user id through the old session helper. The rest of the app's activities and fragments are moving to one shared preferences object for that, and this screen needs to follow so it stays consistent and keeps compiling. The share-success callback is also misleadingly named `initView` even though it only shows the "分享成功！" toast and closes the share dialog. Donation submission also has to be callable from the pay dialog's listener.

Right now the activity checks `userSession.isLogin()` before opening the donate dialog. It reads `userSession.getUserId()` in three places: the `syncDonationStatus` request, the `submitDonation` request, and the setup code that loads `currentUser` via `db.findById`. The base classes are being reworked so login state comes from a `prefs` field with `isLoggedIn()` and `getUserId()`. The withdrawal and user-center fragments are making the same move from `session`/`dbHelper` to `prefs`/`db`, so I want this screen switched over as well. I keep the `Integer.valueOf(...)` wrapping as it is. A non-numeric or empty id would still throw there, as it does today.

The `@Override` method named `initView` only shows the share toast and dismisses `shareDialog`. It is clearly a share-result callback, and that name invites confusion with real view setup. I'm renaming it to `onShareSuccess`. Because it overrides something, the base class or interface it comes from must declare the new name, and every caller of the callback has to follow. That still needs a look across the project.

`submitDonation` is currently private. `AngellPayDialogListener` is constructed with `this` and probably needs to invoke it. I'm loosening it to package-private instead of public, so access stays limited to the package the listener probably lives in. A test should confirm three things. The donate button opens the dialog only when `prefs.isLoggedIn()` is true. Both requests carry `prefs.getUserId()` as `userId`. The share callback still toasts and dismisses the dialog.